TextValueSelectAdapter's select listener should clearly be the shared common listener, the one that is told the position of the picked item. Right now the short name OnItemClickListener can point at the wrong type inside the adapter, so callers of setSelectListener may get an unexpected listener type.

Today TextValueSelectAdapter imports cn.lanrinix.common.listener.OnItemClickListener and uses the short name for the selectListener field and for setSelectListener. That common interface is being redefined with a single onItemClick(int position). Most other adapters, such as FaceBitmapAdapter, SingleChoiceAdapter and MakeModeAdapter, are moving to ItemClickListener instead. This adapter stays on the common OnItemClickListener. The short name is risky inside a BaseListAdapter subclass. HistoryAdapter, which also extends BaseListAdapter, writes the fully qualified name. That suggests the base class probably brings in its own nested type called OnItemClickListener, and an inherited member type would shadow a single-type import.

So I drop the import and spell out cn.lanrinix.common.listener.OnItemClickListener on both the field and the setter. An alias is not possible in Java, and renaming the base type would reach too far. I still need to check that the call inside onItemSelected matches onItemClick(int position), and that callers of setSelectListener pass a lambda or implementation of that signature. A compile of the callers and a test that selecting a row reports its position would pin this down.